The live-view start type is declared as a nested enum in the ptpclient-side sequence action. Meanwhile the app-side action and the live-view controller both depend on it through that external import. The start-type variants should be owned by the app-side live-view action, so app code no longer reaches into the ptpclient package just to say how live view is started.

Today the app-side StartLiveViewAction, a ConnectedAction, imports StartLiveViewType from the ptpclient liveview package. It uses it for its public liveViewType field, which defaults to START_LIVE_VIEW_NORMAL. The enum itself sits inside the SequenceAction-based StartLiveViewAction in another file, and the controller that maps its own live-view type onto the three variants reaches it as StartLiveViewAction$StartLiveViewType. I want the enum nested in the app-side action instead, keeping the same three constants and the doc comment that each WITHOUT_ variant names the step skipped. The import then goes away, and the field's type resolves to the local nested enum. I'm moving it rather than copying it, so there is only one definition and the controller's switch stays exhaustive over a single type.

Other code also has to change. The other StartLiveViewAction loses its nested enum, so any remaining references there probably need a look. The controller now imports app.liveview.actions.StartLiveViewAction and writes StartLiveViewAction.StartLiveViewType in both of its mapping switches. A test should check that each source type maps to the same-named constant, with the default case going to START_LIVE_VIEW_NORMAL. It should also check that a new action still defaults liveViewType to START_LIVE_VIEW_NORMAL.